In the video list and the wallpaper grid, search shows only the first 20 matches. Pulling to load more then appends the next page of the whole unfiltered type, not the next page of the search. Load more should continue the current search and stop once its matches run out. Refresh and clearing the text should still return to the plain type list.

Today the text watcher in VideoListActivity runs a `type = ? AND content like ?` query with offset 0. It resets `page` only when the text is empty. onLoadMore ignores the search and always queries `type = ?` at `page * 20`, so rows of the whole unfiltered type get mixed in. WallpaperListActivity has the same flaw with its `type like ?` search and `pageIndex`. I will keep the current search text in a field, set it and zero the page on every text change, and clear it in onRefresh, since refresh reloads the plain type. onLoadMore picks its filter from whether that text is empty. I prefer this to re-reading the EditText, because refresh has to leave the box's text alone.

A search that returns fewer than 20 rows has no next page, so the watcher enables load more only when the first page is full. For VideoTest: a search for "搞笑" followed by load more should reach 25 items. Then "搞笑2" followed by load more should stay at 6. An empty query should return to 20.